The onboarding injection listener implements an interface with an unclear name, `d.b_2`, and its callback is named just `a`. That hides the fact that it is the AndroidX hook that runs when the activity's context becomes available. It should read as that standard listener, like the other injection listeners across the app.

Today `InjectOnContextListener` holds a reference to its `ActivityInjectedActivity` host and implements `d.b_2`. Its single method `a(Context)` injects only when `host.injected` is false, so later callbacks do nothing. The behaviour is fine. The trouble is that the type and method names say nothing about when this runs or what contract it fulfils, which makes the listener hard to read. The same pattern is being cleaned up in the other activity injectors.

I will implement `androidx.activity.contextaware.OnContextAvailableListener` directly and rename the override to `onContextAvailable(Context)`. I will keep the body and the guard on `host.injected` exactly as they are, so injection still happens once per host. I am not adding a wrapper that maps the old interface onto the new one, because that would keep the unclear name alive. Whatever registers this listener, probably the host's constructor through its context-aware registration, still needs a look to confirm it accepts the AndroidX type. So does anything still referring to `d.b_2`. A test should check that the first context callback injects and a repeated callback does not.